The Chance screen has three tabs: scholarship, exchange and volunteer. Only the titles differ. The exchange and volunteer tabs both show the scholarship list, so students never see exchange programmes or volunteer openings, and tapping a row in those tabs behaves like a scholarship row. Each tab should show its own content through its own list and presenter. The scholarship tab should keep working as it does now, still opening the scholarship's detail page with its link. This matters because two of the three advertised sections of the screen are currently unusable.

In ChanceActivity's pager setup, all three addFragment calls build ScholarshipFragment.newInstance(mPresenterScholarship) and differ only in the title string. The activity already declares mPresenterExchange, mPresenterScholarship and mPresenterVolunteer. Only mPresenter carries @Inject, so the other three are never assigned. The generated ChanceActivity_MembersInjector takes only the chance presenter provider, which confirms it. That means even the scholarship tab probably receives a null presenter today.

The fix is to mark the three fields @Inject and build the second and third tabs with ExchangeFragment.newInstance(mPresenterExchange) and VolunteerFragment.newInstance(mPresenterVolunteer), keeping the tab order and titles. Those fragments and their presenters already exist and are already provided for MainActivity. One alternative is to let each fragment inject its own presenter, but the existing newInstance(presenter) pattern and the field declarations already in the activity point toward injecting at the activity level.

Adding @Inject fields has knock-on effects. The members injector needs the three extra providers. In DaggerActivityComponent, the chanceActivityMembersInjector assignment has to move below the point where provideExchangeMvpPresenterProvider, provideScholarshipMvpPresenterProvider and provideVolunteerMvpPresenterProvider are initialised, otherwise it would capture nulls. I still need to confirm that the component actually exposes all three providers in scope.

A test should open Chance from MainActivity's menu and check the following:
- there are three pages, titled scholarship, exchange and volunteer, in that order;
- page 0 is a ScholarshipFragment, page 1 an ExchangeFragment and page 2 a VolunteerFragment;
- the exchange and volunteer lists show their own rows, and tapping a row starts an activity;
- tapping the first scholarship row still opens NewsDetailActivity with that scholarship's url extra.